OrganizationItem's properties can only be reached from Java through generated getters and setters. Code that expects to read and write them as plain public fields, as several other model classes are now meant to allow, cannot. They should be public fields without changing the class's data behaviour.

Today OrganizationItem is a Kotlin data class whose constructor declares itemId, name, description, images, url, isVisible and updatedAt as var properties. The JVM sees them as private fields behind accessors such as getName()/setName() and isVisible()/setVisible(). Java callers, or anything that works on fields directly, probably expect public fields, and the other models such as EventItem, EventTagItem and TextItem are getting the same treatment. So I mark each constructor property with @JvmField rather than writing wrapper accessors or moving the model to Java. That keeps the data class's equals, hashCode, copy and componentN as they are. @JvmField is allowed here because none of these properties are private, open, overriding or custom-accessor.

The catch is that the accessors go away. Any Java call to getName() or isVisible() now has to use the field, and every caller still needs a look. Kotlin callers are unaffected. The updatedAt type, t.a.a, is unclear, but the annotation does not care about it. A test should, from Java, write and read each field directly and check that equality and copy still compare all seven values.